The countdown cells (days, hours, minutes and their labels and colons) are refreshed through the shared periodic-update helper. That helper now hands the view being updated to each update block as an explicit argument, so the countdown code no longer builds against it. The countdown should compile again and behave exactly as it does now. Days show the count to the real target. Hours wrap at 24 and minutes at 60. The days field, its label and the first colon are visible only while a whole day remains before the padded target. Seconds, the second colon and the seconds label stay hidden.

Each countdown field calls scheduleUpdates with a one-second interval and a block. Inside the block, `text` and `visibility` are written as bare property assignments, and `until(ChronoUnit.…, target)` supplies the remaining time. The hours block takes the hour count modulo 24. The minutes block takes the minute count modulo 60. The days block shows days until descriptor.target but bases its visibility on the padded target, which is one minute later. The days label and first colon use that same visibility test. Seconds and the second colon reapply GONE on every tick.

The helper's block now probably takes the updated view as a parameter, so the bare `text` and `visibility` no longer resolve to the view. I could just fix the call sites until they compile again. I would rather name the parameter and write `view.text` and `view.visibility` everywhere. That makes it plain which object each write targets, and nothing can silently fall through to another receiver in scope. I keep `until(...)` unqualified and assume it still resolves as before; I should confirm that against the helper's new signature. The update logic itself does not change. That covers the modulo wrapping, the padded versus unpadded target, the strict `tNow > 0` test, and the one-second intervals, written both as 1000 and 1_000. tvSecondsLabel is still hidden once, outside any block.

Other callers of scheduleUpdates across the project probably need the same adjustment, and I still need to check for them. A test should pin down a few things with a fixed clock. At exactly 24 hours plus a minute before the target, the days parts are visible. With less than a full day left before the padded target, they are GONE. Hours show 02 at 50 hours remaining. Seconds views stay GONE after an update fires.